Holding a key down on the Chinese keyboard so that it auto-repeats, most notably holding delete, misbehaves. Each repeat runs off the UI thread, but deleting can close the pinyin window, and that has to happen on the main thread. The repeat action should run on the main thread so that holding delete works reliably.

In PanelHandlerCore, the long-press repeat is driven by a timer-style task. After its checks (it calls cancel() and returns when it should stop), it calls localButton.longTouchAutoAction(PanelHandlerCore.this) directly, on the timer's own thread. For the delete key that action can close the pinyin window, and view or window work like that belongs on the main looper. That is probably why repeat-delete fails, or is caught and reported through ErrorReportProvider. The fix is to post the action to a Handler on Looper.getMainLooper() instead of running it inline. I am keeping the timer, the cancel check and the try/catch as they are. Moving the whole timer onto a main-thread Handler is possible, but it is a bigger change than this needs.

One edge case: a posted action can run after cancel() once the finger is up. That is probably harmless, but it needs a look. The catch block no longer covers exceptions thrown inside the posted runnable. The test should hold the delete key for real time while idling the main looper, using the harness's new hold helper. It should check that text is deleted and that the pinyin strip is cleared without a crash.